The data-binding classes such as ReceivedItemBinding mark nullability with unclear annotations, abx.d.c0 and abx.d.b0. These say nothing to a reader, and lint and Kotlin callers probably cannot read them as nullability hints. I want these bindings to use the standard AndroidX Nullable and NonNull annotations with the same meaning, so the contracts are clear and tooling can check them across the whole set of binding classes.

In ReceivedItemBinding, the static sIncludes and sViewsWithIds fields carry abx.d.c0, and so do the constructor's DataBindingComponent parameter and the setVariable object parameter. The root LinearLayout field mRootLayout and the constructor's View parameter carry abx.d.b0. sIncludes is null and the component and setVariable argument may be null, so c0 probably means Nullable and b0 probably means NonNull. I map them that way and change nothing else. The mapBindings count of 9, the slot layout in the static block and setVariable returning true all stay as they are.

I write the annotations fully qualified as androidx.annotation.Nullable and NonNull rather than adding imports. Binding classes conventionally write them that way, and it keeps the import block untouched. The same swap applies to MenuDialogBinding, BroadcastItemBinding, HomeFragmentBinding2, MessageItemBinding, ProfileFragmentBinding, NoticeBindingImpl and probably other bindings, so I apply it in one sweep. I still need to confirm that androidx.annotation is on the compile classpath, and that nothing else refers to the abx.d annotations before they can be dropped. No runtime behavior changes, so the test is a clean compile plus a search showing no abx.d.c0 or abx.d.b0 uses remain.